Roads branched from other roads never use up the depth budget: a road keeps the depth it was passed, so road-to-road chains are never stopped by the `3 + roadCount` limit. Each road should count one level deeper than its parent, as other pieces already do, so road nesting stays bounded.

Right now `addRoad` checks `depth > 3 + start.roadCount` and then builds the `RoadPiece` with the same `depth` it was given. `addPiece` gives its piece `depth + 1`. Because a road never gets deeper than its caller, a road spawned from a road carries the same depth forward. The depth check can then never end such a chain, and only the 112-block distance limit, free space and the `bb.b > 10` height check do. The fix that fits the existing pattern is to build the road with `depth + 1`, like `addPiece`. The check still runs on the incoming depth, so the largest accepted depth stays `3 + roadCount`. I also need to update the doc comment, which currently describes the opposite behaviour.

Edge case: a road accepted at exactly the limit now stores a depth one above it. So the bound on road pieces in the whole-village test has to rise by one, to `3 + 3 + 1`. In the `addRoad` test, the road made at depth 5 should now report `h()` of 6. The test should also pin down that a road branched from it, passing `road.h()`, is refused because it is past the `3 + 2` budget. That test probably has `roadCount` set to 2.